The activation-result handling in DeviceActivator keeps the text it eventually shows the user in a local variable called `messages2`. The name says nothing about what the array holds, and it sits right beside the method's `messages` input, so the two are easy to confuse. That is risky in a method that copies one array into the other and grows arrays by index. The local should get a name that says it holds the messages for the result dialog. What the method shows, in what order and in which cases must not change at all.

The method first hides the dialog. It then builds a local `messages2` along several paths. On a revert that follows a failure, it copies the incoming `messages` with one extra slot and puts `external_device_revert_ok` into that slot. On a successful activation, it starts from `activation_successfully_done` and, when `TerminalUpdateTracker` reports a new terminal, appends the first-update warning to that first entry. Otherwise it uses `terminal_activated_pmg_not` with the port. If reading the merchant name throws `MerchantNotFoundException`, it grows the array to two entries and adds `merchant_not_found`. The final array goes to `view.showActivationResult`, or to `showResult` in the revert case.

The trouble is only naming. `messages` and `messages2` appear next to each other in the revert branch, where one is copied into the other and the last index is written. A reader can easily mix up which array is the input and which is the one being built. The "2" suffix hides the variable's role, which is to collect the messages shown in the result dialog. Calling it `resultMessages` states that role and separates it from `messages` at a glance.

I considered going further, for example splitting each branch into a helper that returns its array, or switching to a growable list in place of the `Arrays.copyOf` calls. That would change the structure and the flow of control for little gain. I will keep this to a pure rename. Every assignment, the `Arrays.copyOf` growth, the `+=` concatenation on index 0, and both calls that take the array stay exactly as they are, with only the identifier changed. The comment in the merchant-not-found catch names the variable, so I will update it too, or it will point at a name that no longer exists. The local is declared inside this method, so no other code or file depends on its name.

Since behaviour should not change, the existing activation tests are the check. If any are missing, a test should pin down the three-message revert result after a failure, the success message with and without the first-update warning, and the two-entry result when the merchant is not found.